In the out-of-office detail screen, the date-range filter popup changes the dates used for requests as soon as a date is picked, before the confirm button is pressed. Any request sent while the popup is open, such as loading more records, then uses a range the user never accepted. The range used for requests should change only when the user confirms.

Right now the start and end DatePickerDialog callbacks write straight into start_date and end_date, the fields that requests send, and also update tv_time_startdate and tv_time_enddate in the popup. To undo unconfirmed picks, the popup has an OnDismissListener that copies start_date_tv and end_date_tv back into those fields. So between a pick and a dismiss, any request goes out with a half-edited range. The dismiss listener is also probably fragile: it fires after a confirm too, and it then depends on the summary labels already holding the new dates. The same pattern exists in StatisticsInspectionActivity, and I am fixing both the same way.

Rather than keep patching things up on dismiss, I will have the pickers write only to the popup's text views, and set start_date and end_date in one place, at confirm. That makes the restore listener unneeded, so I remove it. I still need to check that the confirm handler takes start_date and end_date from tv_time_startdate and tv_time_enddate before it sends the request, and that any range check compares the popup values. A test should cover three cases. First, pick dates and close the popup without confirming, then trigger a request: it keeps the old range. Second, pick and confirm: it sends the new range. Third, a request made while the popup is open still uses the old range.